ClaimingStep3Fragment_MembersInjector has no constructor or factory method, so nothing can hand it an AppExecutors provider. Its appExecutorsProvider field stays unset, and injectMembers would fail when it tries to read it. The fragment's AppExecutors needs to be injected properly so the fragment can be built and run.

Right now the injector only declares a private appExecutorsProvider field. injectMembers reads appExecutorsProvider.get() and passes the result to injectAppExecutors. Nothing ever sets that field, so any caller that builds this injector cannot supply the provider. The first injection would probably throw a null pointer exception. Other MembersInjector classes of this kind probably follow the usual Dagger shape, with a constructor that takes the Provider and a static create factory. This class needs the same two pieces so the component can wire it in.

I plan to add a public constructor that stores the Provider<AppExecutors>, plus a static create method that returns a new instance typed as MembersInjector<ClaimingStep3Fragment>. I will not make the field itself public or add a setter, because that would differ from how callers expect to obtain injectors. I still need to check whether the component code already calls create or the constructor. A test should build the injector with a stub provider, call injectMembers on a fragment, and confirm the fragment ends up holding the provided AppExecutors.